The Rensa/Lia distribution screen code does not build. Two calls in the same file name members that the receiving types probably do not provide. One is the per-day row callback used when laying out the days. The other is where the shared row content is fetched. The screen should compile and render each day row exactly as it does now, with no change in behaviour.

In showRensaLiaLogic, each offset becomes a date, and `content` is then called with the date, the boxed hasDistribution and isWeekend flags, the composer, and a change mask built as ((changed << 3) & 7168) | 8. That call goes through `n`, but `content` is a composable function value taking those five arguments, so the way to call it is `invoke`. `n` is probably not a member of that type. I am keeping the arguments and the mask arithmetic as they are, because the comments already explain them. The Saturday check that adds 2 to dayOffset also stays, so Sunday is still skipped. Only the call target changes.

The second call site passes `ShowRensaLiaSingletons.INSTANCE.distributionRowContent()` into showRensaLiaLogic with 6 and the static mask 454. The singleton holder probably exposes the shared row lambda through a getter named `getLambda1`, not a descriptive name. That name is unclear, but I should call the accessor that actually exists rather than rename the holder, since the commit touches only this file. I still need to check that `getLambda1` returns the same row lambda. A compile check plus a quick render covering a week that contains a Saturday would confirm the rows and the weekend skip are unchanged.